The index related-funds screen has a style filter, but the enum behind it is called a "group". The same UI state also holds a real group selection, `selectedGroup`, which is a `FundCategory`. So `style` and `selectedGroup` look like two group filters, and people reading or changing the filter code mix them up. I want the style enum's type name to say that it is the style choice, everywhere it is used. This is a naming cleanup only. Filtering, defaults, reset and the bottom sheet must behave exactly as they do now.

Today `IndexRelatedFundsUiState.style` is typed `RelatedFundGroup`, and it sits next to `selectedGroup: FundCategory`. The copy$default comment already calls bit 16 "style" and bit 8 "group", so only the type name is wrong. I will rename the enum to `RelatedFundStyle`. Renaming the `selectedGroup` field instead is no good, because that field really is the group. Adding an alias would leave both names in use. The state class uses the type in three places: the field, the full constructor, and the `copy$default` parameter. The short constructor's default `All` has to switch too.

The type is used widely, so every reference has to follow. That covers `IndexViewModel.reset`, which passes `All` with mask 3719. It covers `ChipButton` and `BottomSheetContent` in `ChartScreens`, plus the sheet's name lookup over `entries`. It also covers `InvokeAction`, `StateUpdater2` case 11, `ActionTask` case 1, `WatchlistActionDispatcher` case 14, the `IndexListControlsLambda` "filtered" check, `ContentRenderer3` case 5 and `IndexFilterContent`. There are probably more spots, so I will search the whole project for the old name.

Edge cases matter here. The sheet stores the selection as the constant's `name()` string and matches it against `entries`, falling back to `All` when nothing matches. `ChipButton` and `BottomSheetContent` track changes by `ordinal()`. So the constant names and their order must stay exactly as they are; only the type name changes. Some local names and comments still say "range" or `ChartRange.All`, which is confusing, but I'll leave them for a separate pass.

Tests should check three things. A fresh state has style `All`. `reset()` brings style back to `All` along with the other defaults. `copy$default` with bit 16 set keeps the old style. A sheet lookup with an unknown stored name should still come back as `All`.